The holder of the bottom-bar spacing values has an opaque name, `t.t_2`, and members `e`, `d`, `c` and `f`. Every screen that reads the bottom padding local repeats these cryptic references, so readers can't tell what the values mean. Give the holder and its members descriptive names everywhere they are used.

Today `SheetDefaults.LOCAL_PIXELS` wraps `t.t_2.e.real` in an `a4.LocalRef` and converts the `m6.h_2` value's `h` into `app.density.Pixels`. Its KDoc has to explain that `t.t_2.e` is the root's bottom-bar padding. Other screens read the same local with `composer.j(t.t_2.e)`. The root `ContentLambda` computes the padding from `t.t_2.d` and `t.t_2.c`, or falls back to `t.t_2.f`. The meaning lives only in comments. So I'm naming the holder `BottomBarMetrics` and its members `LOCAL_BOTTOM_PADDING`, `GAP_ABOVE_BAR`, `BOTTOM_MARGIN` and `FALLBACK_PADDING`.

This is a rename only. Keeping the old names and adding aliases would leave two spellings of one local, which is worse. Behaviour must stay the same. `LOCAL_PIXELS` keeps the same conversion and its `@JvmField`, and the KDoc names the new member. Every reference has to move together, including the files not shown here. The check is that the project compiles with no remaining `t_2` references. It also still needs a check that padding values at runtime are unchanged.